The fields in JunkScanPresenter have misleading names. The running scanned-size total is called retryCount, the file query helper is deliverStatus, the junk group map is AppCacheLoader and the disposable container is Input. The constructor also creates a list and a preferences helper and then discards both. This makes the scan flow hard to follow and easy to misuse. Please give these fields names that match their documented roles and remove the dead code. Scanning behaviour must stay exactly as it is, including how the size total is reset, added to and read.

The presenter keeps its scan state in public fields. Their names have nothing to do with what they hold. The Javadoc on retryCount already says it is the running scanned-size total. It is reset to 0 at the start of a scan, grown by addScanningTotal and read by getScanningTotal. Yet its name suggests a retry counter, and that is doubly confusing next to maxRetry. The FileQueryUtils instance is called deliverStatus. The map of ScanningResultType to JunkGroup is called AppCacheLoader, and the CompositeDisposable is called Input. It is unclear why they carry these names. None of them describes the field's type or purpose, and two break the lower-camel-case convention used elsewhere in the class.

The fix is a plain rename to names that say what each field is: scanningTotal, fileQueryUtils, junkGroups and compositeDisposable. I considered keeping the old fields and adding well-named accessors. That would leave two ways to reach the same state, and the misleading names would still appear wherever the fields are used directly. The class already has static accessors such as getScanningTotal and addScanningTotal. Only their bodies need to refer to the new name, so their signatures and callers stay the same. I leave maxRetry, state, appCleanManager and mainHandler alone. Their names already fit, or I have no clearer meaning to give them from the lines at hand.

The constructor currently runs `new ArrayList<>()` and `new NoClearSPHelper()` and stores neither result. The ArrayList does nothing. The NoClearSPHelper allocation is worth one check: I need to confirm that its constructor has no side effect this presenter relies on, such as initialising shared preferences. If it does not, I can empty the constructor, and the NoClearSPHelper import is no longer needed.

In the scan routine I switch every deliverStatus call to fileQueryUtils: getRunningProcess, queryAPkFile, getOmiteCache and getFileJunkResult. The APK branch currently stores a second queryAPkFile result in a local variable only to pass it straight to addAll. I inline that call. The condition, the order of calls and the list that gets appended to all stay the same, so the emitted APK_JUNK wrapper carries the same contents as before. The per-scan reset of index and the total to 0 stays at the top of the try block. Without it, totals from an earlier run would carry over.

These fields are public, so other classes may reference them by the old names. Before renaming I need to search the project for retryCount, deliverStatus, AppCacheLoader and Input on this presenter. deliverStatus needs special attention, because whatever assigns the FileQueryUtils instance has to use the new name. The native methods declared on the class may also reach these fields by name. That needs a look, since a field rename would not surface there as a compile error.

Tests should pin down the documented contract of the total. A fresh presenter reports 0 from getScanningTotal. Calling addScanningTotal with 1024 and then 2048 returns 3072 on the second call, and getScanningTotal then reports 3072. Starting a scan resets the total to 0. A scan test with a stubbed FileQueryUtils should check that MEMORY_JUNK, APK_JUNK and UNINSTALL_JUNK wrappers are emitted in that order, each carrying the list the stub returned, so the rename is shown to change no behaviour.